Text drawing and several UI calls use bare numbers for alignment anchors, command types and text-field constraints, such as 20, 4, 2 and 786432. It is hard to tell what each call means or to check it. Readers should be able to see the intent at a glance, with on-screen behaviour exactly as it is today.

`BitmapFont.drawString` tests `alignMask` against the raw bits 1, 8, 32 and 64. Bits 1 and 8 pull x back by half or all of `stringWidth(text)`. Bits 32 and 64 pull y back by `lineHeight` or `lineHeight >> 1`. These values match `Graphics.HCENTER`, `RIGHT`, `BOTTOM` and `BASELINE`, so I can name them with no change in meaning. The callers in `ReelScreen`, `LetterScreen` and `HintPanel` pass 20, which is `Graphics.TOP | Graphics.LEFT`. They already position the text themselves, so none of the bits that `drawString` checks is set.

I keep the offset arithmetic as it is, including what BASELINE does, because this work is about readability only. The same reasoning covers `AuthForm`. Command types 4 and 2 are `Command.OK` and `Command.BACK`. The `TextField` values decompose into `PASSWORD`, `SENSITIVE`, `NON_PREDICTIVE` and `UNEDITABLE`. A test should pin down that each flag still shifts the text by the same pixels, and that every caller passing `TOP | LEFT` draws at the given x and y.